The test host lets tests start activities and follow the ones the app starts. It does not, however, let them act as a user would. Each test or example that wants a city's screens has to redo the same steps by hand. It starts the logo screen the way a launcher does, waits for the catalogue, finds the city's row, switches tabs if the row is not there, taps download, waits for the download to finish, and taps again. The host should be able to do this for a city named in Chinese and return the city's home screen, so that tests stay short and all of them exercise the same path.

Right now the host has start, follow and next, where next waits until the application has a started activity pending and then follows it. That is enough for the start example, which waits on the catalogue's c_listview having children and then drives the buttons itself. A test that only wants to reach one city's home still has to know the catalogue's layout ids, which tab a city lives on, and what the download button reads once it is done. I want that knowledge in one place in the host, written as user actions, not as calls into the app's internals, so the test still goes through the real routing from LogoActivity.

I'll add three pieces. The first is a launch that starts LogoActivity with a MAIN/LAUNCHER intent and returns whatever it routes to. The second is a row lookup that waits for the list to fill and then scans the visible children for the city's name, returning null if none matches. The third is openCity, built on top of both. If the row is missing, it clicks tab2. It taps collection_down, waits until the row's texts contain "阅读", taps again, and follows next. The row is looked up again after each wait, not held, because a ListView recycles its child views and the old one may show another city. The row lookup only scans the children the list has laid out, so a city far down the list, or one that is not on the second tab either, would make openCity fail on a null row. That is probably fine for now, but it needs a look if cities come from further down.

The start example can then use the row lookup for its wait on "北京". A test should pin down that opening a city from each tab ends on that city's home activity.